The dialog factory for app updates uses confusing local names. The inflated layout view is called `dialog`, and the actual `Dialog` object is called `loadingDialog`, even though this is an update prompt and not a loading indicator. The sibling tips and agreement dialogs have the same problem, with `dialog` used for a View and `dialog1` for the Dialog. Readers can easily mix up which object is being dismissed or configured. I want the names to describe what they hold, consistently across these dialog classes, with no change in behaviour.

In `create`, the layout is inflated into a View named `dialog`. The child views `dialog_view`, `tv_cancel`, `version_name` and `update` are found on that View. A `Dialog` named `loadingDialog` is then built with `R.style.dialog_style`. When `type == 1` it is made non-cancellable. Otherwise it is cancellable and the cancel text is made visible. The update click dismisses the dialog and calls `mListener.update()`. The cancel click only dismisses. Finally `dialog_view` becomes the content and the Dialog is returned. Because the name `dialog` points at a View, any "dialog." call on a child lookup reads like a Dialog call, and `loadingDialog` suggests the wrong purpose.

My plan is a pure rename: the inflated View becomes `view` and the Dialog becomes `dialog`. I considered keeping `loadingDialog` and renaming only the View. That would leave the misleading purpose in place and keep the style different from `TipsDialog` and `XieYiDialog`, which I am bringing to the same `view`/`dialog` pair. Those two classes need the same rename, including their `final Dialog dialog1` and its uses inside the anonymous listeners.

The main risk is shadowing or capture. The anonymous `OnClickListener`s reference the Dialog, so it must stay effectively final. Here it is assigned exactly once, so it still qualifies. The listener's `onClick(View v)` parameter is `v`, so the new `view` local does not clash with it. No field or parameter named `dialog` or `view` should shadow them in these methods. That is worth a quick compile to confirm. Behaviour tests should pin down three things: type 1 gives a non-cancellable dialog with cancel left as the layout sets it, other types are cancellable with cancel visible, and both buttons still dismiss the returned Dialog instance.